The library screens have no Music tab. Users need a place to reach Spotify: a screen showing "Music", a Home button that takes focus back to the screen's navigation, and a way to toggle the channel guide. It should be callable the same way the other library dialogs are.

LibraryDialogs already builds its dialogs as composable-style functions. Each takes a Composer, a modifier and a changed flag, and lays out a column of text and buttons whose callbacks are Actions. I want a Music tab entry point with the same shape. For this first step it stays minimal: a "Music" title, a Home button that invokes onHome and is given the NavigationState so it carries the screen's focus requester, and a "Guide" button that invokes onToggleGuide. The Spotify status itself belongs to SpotifyStatusLoader. I take an onStatus Transformer so that loader can set the status later. I don't draw any status text yet, because the screen has no status of its own to show.

I am keeping apiClient and tvMode in the signature even though the body doesn't use them yet. That way callers can wire the tab now and won't have to change when the body grows. I'm using @JvmStatic because the Java screen code calls into these objects statically. A test should check that Home and Guide each fire only their own callback and that the column's first text is "Music".